When a flight row is drawn, its airline logo URL is looked up in the local database twice for the same airline code: once to check it is non-empty, and again to load it. The lookup should happen once per row, to avoid needless database work during list scrolling.

In getView of FlightDetailsDialogAdapter, the code calls databaseHandler.getAirlineImageUrl with the current segment's airline code and "flight_image". It calls once to test isEmpty, then again with identical arguments to pass to Picasso. Each call probably hits the database, so every bound row with a non-empty URL queries twice for one value. The same pattern shows up in the round-way search result adapter and in VerifyFlightDetailsAdapter, so I'll fix all three the same way.

The smallest fix is to hold the result in a local String and use it for both the check and the load. Caching URLs per airline across rows would save more, but it adds state to the adapter and brings questions about stale data, so I'm leaving that out. Behaviour stays the same: an empty URL still skips loading, and a non-empty one loads into ivAirlineIcon. If getAirlineImageUrl can return null, isEmpty would throw now just as it did before. A test should check that an empty URL means Picasso is never called and that a valid code loads the returned URL.